When importing a media file, if opening the media record's output stream fails, the input file stream that was already opened is never closed, so a file handle leaks. The import should always release the input file, even when obtaining the output stream throws.

Right now the import path opens a FileInputStream on files[0], then calls media.outputStream() before the try block begins. If outputStream() throws, control never reaches the finally, so in.close() is skipped and the input file handle stays open. The copy loop and the finally that closes both streams are fine once both streams exist.

The least invasive fix is to declare out as null before the try, acquire it as the first statement inside the try, and in the finally close out only when it is non-null. That way in is always closed. I'm not switching to try-with-resources or reworking the nesting, because the existing try/finally shape already fits and only the acquisition point is wrong. One gap remains: if in.close() throws, out.close() is still skipped. I'm leaving the close order as it is. A test should make outputStream() throw and check that the input stream gets closed and that the original exception propagates rather than a NullPointerException from the finally.